The report-abuse LocalDataSource definition gets its Android resources by passing the text "androidContext().resources" to a string-keyed resource lookup helper. It also treats its parameters as an unclear yq.a_2 type. It should take the resources from the scope's Android context directly and use Koin's DefinitionParameters type, the same way the sibling resource-backed definitions do.

Right now the invoke method of LocalDataSourceDefinition casts its second argument to yq.a_2, which is an unclear type. It builds LocalDataSource from AndroidResourceLookup.resolve(scope, "androidContext().resources") plus the CommonLocalStorage fetched from the scope. The resources come from a helper keyed by an expression string. Nothing in the compiler ties that string to a real context. The other definitions that combine Android resources with local storage are moving to ModuleExtKt.androidContext(scope).getResources(), so this one should match them.

I swap the AndroidResourceLookup import for org.koin.android.ext.koin.ModuleExtKt. I cast the parameters to org.koin.core.parameter.DefinitionParameters and call androidContext(scope).getResources() directly. The c0_2.f null checks and the CommonLocalStorage lookup stay as they are. The existing comment already warns that a dependency has to be declared or the first request fails. Since the resources now come straight from androidContext, the Android context also has to be registered before this single is resolved. A test should start Koin with an Android context and a CommonLocalStorage. It should check that LocalDataSource resolves using that context's resources, and that resolution fails clearly when no Android context is registered.